Several job tests each repeat the same boilerplate: collect every RxJava error that no stream handles (on a device it stops the app), then restore RxJava's state afterwards. The copies have drifted apart. Most fully reset RxJava, but the superlink test only clears the error handler. I want one shared way to run a test's steps while such errors are collected, and every test moved onto it.

Each of these tests, including the superlink, settings drawer, buy, cynozo, registration, remembered-user and profile job tests, builds a mutable list and points RxJavaPlugins.setErrorHandler at it. It then runs its steps in a try and restores state in a finally. Most restore with RxJavaPlugins.reset(), but SuperlinkJobTest calls setErrorHandler(null), which leaves any other plugin hook in place. The copies are easy to get subtly wrong. I'll put a small top-level function in the com.zenrizo test package. It takes a lambda, creates the list, installs the handler, passes the list to the lambda as a read-only List<Throwable>, and always calls reset() in finally. A JUnit rule could do the same, but several of the tests install the handler partway through, after signing in or after an earlier check. A block keeps that timing, and the list stays scoped to where it is used.

In SuperlinkJobTest, the empty-crashes assertion has to move inside the block, because the list only exists there. The clips list stays outside, and its assertions keep running after the block. Moving to reset() also clears any other RxJava hooks. That matches what the other tests already do, but I should still check whether any test relies on a scheduler hook surviving past this point. Assertions that fail inside the block must still reach the finally, so each test's steps and checks behave as before.